When a feature's output is split across several files, every kept polygon surface is written into each file. Downstream data ends up with the same GM_Surface elements repeated, once per file. Each surface should appear exactly once across the whole split output.

The surface-writing method (process07Surface) receives start and end for the current output chunk. It ignores them and writes every record that passes the class-code filter. Its own comment says so: start and end are not used, and every kept record is written into each output file. So when the caller loops over chunks (start 0, 500, …), the same surfaces come out in every file. The ids stay 1, 2, 3 for each file, because idCount restarts per call. I could try to slice the polygons by start/end, but surfaces don't map one-to-one onto the split line records. The simplest correct fix is to emit them only in the first file by returning early when start > 0. That return goes after the existing early return at the top of the method. I also need to update the comment so it matches.

A test should build a polygon SHPData with two records and call process07Surface for two chunks (start 0 and 500). It should count "<GM_Surface id=" in the combined output and expect exactly 2, not 4.